The session dialog's controller is named as if it handled waypoints, and its members use vague names like antennaBinderAlt, copyWaypointDataToUI and pendingWaypoint. This misleads anyone reading code such as the antenna spinner listener. Names should say what they do: session setup, the reference antenna, showing total height.

Today AntennaItemListener imports WayPointDialogController. When a preset is picked, it calls that class's static antennaOffset to fill the constant field, then calls copyWaypointDataToUI to refresh the display. That method copies no waypoint data: it parses the binder's measured height and antenna constant, adds them, and shows the total to three decimals. The class itself builds the session dialog, but it sits next to the real WayPointDialog used for adding points. That is easy to mix up, and InputWatcher's comment has to explain which kind is which.

I will rename the class to SessionDialogController and the method to showTotalHeight, and give the fields names that match their layout ids. This is a pure rename. antennaOffset keeps its name and behaviour, and the listener still hides the layout, sets the text and disables the offset field as before. Every caller has to change along with it: MainActivity, AntennaHeightUpdater and InputWatcher, with antennaBinderAlt becoming refAntennaBinder. Any leftover references probably still need a search. A test should check that a preset still gives the same offset and total height string.